When I tap a subcategory on the All Categories screen, the store list that opens does not filter to that subcategory under its parent category. The list should open showing the stores for the chosen subcategory, with the parent category set, so that browsing by category actually works.

Right now the subclass click handler in AllCategoriesAdapter puts the child's id under "mSort" and the parent's id under "mCateId". It then opens OfflineStoreListActivity through XFBaseActivity.intoActivity. The list screen probably reads other keys. The parent category most likely comes from "mSort", and the selected subcategory from "mSelectId". So the child id lands in the parent slot and the selection is never received. I still need to confirm that in the list activity. I'll fix the sender rather than rename the receiver's keys, because other callers probably already open OfflineStoreListActivity with those names. The child id goes under "mSelectId" and the parent's item.getId() under "mSort". The cast of mContext to XFBaseActivity stays, and the comment above the listener needs the new key names.

A test should open the nearby All Categories screen and tap a subcategory. It should then assert that the opened list has the matching subcategory selected and shows only that subcategory's stores.